Two methods in OrderData hold a result in a local variable only to return it on the next line. One is the date-formatting helper, the other is getBillingOptions. This is a small readability cleanup. Behaviour and the public signatures must stay exactly the same.

The date helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" on each call, because instances are not thread-safe. It formats the date into dateStr and then returns dateStr. getBillingOptions reads the "billingOptions" XML from webAppAccess.getVariables(), stores it in billingOptions, and returns it. Neither variable is reused, logged or checked, so each one only adds a line. Static analysis tools often flag this pattern. I'll return each expression directly.

I'm keeping the per-call SimpleDateFormat and its comment. Caching one instance would look tidier, but the comment explains why that is avoided. Nothing else changes: the default time zone still decides the date, and a null from getXml still goes back to the caller. Existing tests for these methods should pass unchanged. A useful check is that the formatted date string and the returned IXml stay the same.